The account cellular connect path takes a service generation through a view-model method named with a "5m" suffix, and it keeps that acquisition in a local called `fiveMinuteAcquisition`. That suggests a five-minute condition which the acquisition does not apply. The names should state what actually happens, so readers do not go looking for a time window that is not there.

In `connectAccountCellular`, the acquire callback handed to `coordinator.connect` calls `viewModel.acquireAccountCellularServiceGeneration5m()`. It stores the result in `fiveMinuteAcquisition` so the finally block can pass it to `releaseUnusedAccountCellularServiceGeneration` when `dispatched` is still false. The view-model method is only `acquireAccountCellularServiceGeneration { true }`, so its predicate always passes. Nothing about five minutes sits in that wrapper. Whatever the "5m" once meant, the name now misleads. I could keep the name and add a comment, but a comment would still sit beside an identifier that says the opposite.

I'll rename the view-model method to say it acquires unconditionally and call the local just `acquisition`. This is a pure rename: the null-until-acquired behaviour, the `?.serviceGeneration` return, and the release-unless-dispatched logic all stay as they are. I still need to search for any other callers of the old method name and update them with it. No new test logic is needed. Existing tests should still cover two cases: an acquisition is released when the connect is not dispatched, and nothing is released when the callback never runs.